The practice rows in the report list, both the per-game rows and the summary rows, should keep showing the game title, the average and the best score (or "--" when there is no best). PracticeHolder still reads these through getGameType, getAverage and getBest on Reading. Reading now appears to expose them under different accessor names, so the holder needs to read from those instead. Otherwise the practice rows on the dashboard stop building or stop showing correct values.

PracticeHolder binds a Reading in two places, the game report binding and bindSummaryReport. Both branch on the game type to choose a title, with countUp mapping to R.string.count_up, and let other types fall through with the title unchanged. Both pass the average to TextFormatter.setHalfScaleText and write either "--" or the best value into practiceBest. All of this goes through getGameType, getAverage and getBest. The accessors Reading offers for the same three values are probably getShape, getRadius and getSides. The names are unclear for what they carry, but they are what this holder has to call.

The narrowest fix is to swap each call for its counterpart and leave the binding logic alone. That means the same when branches against GameType, the same null check before writing the best score, and the same background and click-listener setup. I could add an adapter layer or local helpers with the old names. But there are only two binding methods with four reads each, so a direct substitution keeps the holder simple. The type returned by getShape still has to match the GameType constants in the when. getRadius must be acceptable to setHalfScaleText. getSides must stay nullable, or the "--" branch becomes dead. Each of these needs a look at Reading.

Other code that uses Reading, such as the new dashboard adapter that builds PracticeHolder, probably needs the same update and should be checked for the old names. A test should bind a Reading with no best value and expect "--", bind one with a best value and expect its string, and confirm that countUp selects the count_up title in both binding paths.